Several client UI tests switch the casino table with a bare setFeed call on the EDT. Some sweep the dealer first and some do not. None check that the switch actually happened. If cards are still on the table, the switch can stop at a "Sweep?" question or quietly fail, and later tests then run against the wrong table. The first wire test can also assert on a GetAction request that came from an earlier keystroke. Tests should always land on the intended table, fail loudly when they do not, and inspect the right request.

Today, tests in WireTest, OnlineTest and StrategyTest change the feed with onEdt(() -> table.setFeed(casino, table)). The callers that sweep first do it with table.getDealer().sweep() inside the same lambda. Others, such as the opening of the cash-out and lightning tests, do not sweep at all. Because the lambda returns setFeed's result and nobody looks at it, a refused switch goes unnoticed. That probably happens when the table is not clear and the client wants to ask "Sweep?". Each test then inherits whatever the previous one left behind.

I want one helper in TestSupport, feed(casino, table). It calls the existing clearTable(), which already sweeps the dealer and resets FocusManager on the EDT. It then runs client().table.setFeed on the EDT and asserts the result is true. Reusing clearTable is better than copying the sweep into every call site, because it also resets focus, and later keystroke-driven steps depend on that. Every call site, including the clean-up at the end of tests that return to "Harbour"/"Classic 1", should go through this helper, so a failed switch shows up at the line where it happens.

In aRequestCarriesTheTableTheShoeAndTheStaking, the keys before the final VK_6 can already send a GetAction. server.last("GetAction") might then return that earlier request. I will split the keystrokes, clear server.requests, and send the last VK_6 alone, so the 1 + 36 + 7 length check applies to the request this key produces. Separately, Strategy evaluates dealer.complete() twice. I will read it once into a local so the branch condition and the recordDealerCards decision cannot disagree. The tests should pin down that every feed switch succeeds and that the asserted GetAction is the fresh one.